Play_Funny_Activity, the full-screen funny-video player, is hard to maintain. It extends an unclear base class and drives the player, permission prompts, interstitial and custom ads through helpers whose names say nothing (s2.j_2, c0.e_2, i0_2, s_2, FavouriteHolder, PermissionHelper). It also cannot fetch more videos: once the user swipes past the last item of the shared list, the feed just ends. The activity should read as ordinary AndroidX and player-library code, behave the same as today, and continue the list it was opened on, with the same type, tags, filter and seed, so the order does not change.

Today the activity extends g.n_2 and calls s2.j_2 statics: x() in onPause, on back press, before the interstitial and Unity ads and after a custom ad reports it was shown, a() to let the player consume back, and v0 set after binding. On the RecyclerView it calls single-letter methods (k, j, g0), starts a child player with F(), and asks for permission through c0.e_2.d plus PermissionHelper. From the call sites, these match AppCompatActivity, Jzvd.releaseAllVideos, Jzvd.backPress, Jzvd.WIFI_TIP_DIALOG_SHOWED, startVideo, addOnScrollListener, addOnChildAttachStateChangeListener, scrollToPosition, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The fragments are moving to the same names in this same effort: Fragment_Status, Fragment_Funny and Fragment_Home import cn.jzvd.Jzvd, ContextCompat, ActivityCompat and customads.CustomAd. I want this activity to match them.

I plan to call the library APIs directly rather than keep thin local wrappers around them. A wrapper would only hide the real player and permission behaviour again. The fragments already call ContextCompat.checkSelfPermission inline, so doing the same here keeps one style. The few project helpers that stay get names that describe them. VideoActionHandler replaces i0_2 and AdapterToggleAction replaces s_2, both keeping kinds 29 and 28. CustomAd replaces FavouriteHolder, and its tryShow() replaces show(). PlayFunnyAdListener replaces DownloadListener as the Unity show listener. On the interstitial, c/b become show/setCallback, with the same AdEventRouter kind 10.

ViewPagerLayoutManager now needs a context, as the fragments show when they pass getContext(), so here I pass this. Its page listener field is already called listener, so that assignment keeps its shape.

The missing feature is paging. The adapter is built on First_Activity.sharedVideoList itself, so a new page only has to reach that list. I will add loadMore(). It builds a HashMap with type, nextPageToken as "page", tags, filter and the seed as a string. The endpoint comes from Base64.decode(AppData.callvideofunny(), 11), which is probably the same source the funny list uses; I still need to check that. The call goes through ApiClient.getInstance().getService().getVideos, and ApiCallback kind 13 should append the results to the shared list. I still need to confirm that kind 13 exists in ApiCallback and appends rather than replaces. I also need to confirm that whatever triggers loadMore, most likely CatLayoutHelper kind 5 near the end of the list, calls it and does not fire while a request is still pending.

Behaviour must not shift in the edge cases. Back press still lets the player consume the event first, then hides a visible custom-ad overlay, and otherwise releases all videos and finishes. The TIRAMISU branch still asks for READ_MEDIA_VIDEO, older versions ask for WRITE_EXTERNAL_STORAGE, and both use request code 2. adCounter resets only when the interstitial, the Unity ad, or a custom ad that reports it was shown actually runs, so an overlay that fails to show retries on the next page change. The report-reason default stays lowercase "other". WIFI_TIP_DIALOG_SHOWED is still set only after the adapter is bound and the list is scrolled to position. If nextPageToken is null at the end of the feed, loadMore would send a null page, so the trigger side should guard against that.

A test should pin down several things. onPause and the final back press release all videos. A back press during full screen does nothing else. With the overlay visible, back only hides it. loadMore sends exactly the five parameters with the current values and seed. On API 33 and up only READ_MEDIA_VIDEO is requested, and below that only WRITE_EXTERNAL_STORAGE. adCounter stays put when tryShow() returns false.